When a tutor course series is saved, the stored third-level class names are built from the chosen ids by their own parsing. They can disagree with the names the edit form lists for the same ids. The saved names should match what the form shows.

Today the series save takes `three_vclassify_id`, which arrives either as the form's bracketed form ("[311]") or as a joined list ("311,312"). It strips brackets, quotes and spaces, splits on commas, and looks each id up with `InteractRoutes.className` against the classify table. Nulls are dropped and the rest is joined with commas. `InteractRoutes.ids` already turns the same kind of string into the chosen classes with their names for the edit form. It also skips blank entries and literal "null" entries, which this code has no check for. Two parsers of one field can drift, so I'd rather reuse `ids` than patch the copy here.

That means widening `ids` from private to package access. Then I map each returned JSONObject's "name" through the existing non-null filter and join. `ids` does not strip spaces the way the old regex did. I still need to check how it treats ids like "311, 312", and whether it trims before the lookup. A test should save with "[311]", with "311,312", and with an input containing an empty or "null" entry. The stored names should equal the names the edit form shows for the same ids.